The follow toggle no longer builds against the current WatchlistManager API. The rest of the project now reaches singletons through getInstance() rather than an instance property. This toggle should follow that pattern, so the follow and unfollow actions compile and keep working as before.

Today ToggleFollowAction reaches the manager through WatchlistManager.instance. It calls addToWatchlist or removeFromWatchlist, depending on whether is_follower is 1 or 0. Each call passes the portfolio id by the parameter name stockPortfolioId, along with an UnfollowAction or FollowAction callback. Across the project, holders such as HomeApiProvider and PrivateApiManager are moving to a static getInstance() accessor, and callers like AddFavorObserver are switching to it. WatchlistManager probably went the same way, so the property access no longer resolves. The named argument is also a risk: if the method is now declared in Java, or its parameter has another name, the name will not match.

I will call WatchlistManager.getInstance() and pass the id and callback by position. That keeps the call independent of parameter names. The branch conditions and the callback choice stay exactly as they are. I still need to check the argument order of both manager methods. A test should confirm that each is_follower value still reaches the same manager method with the same callback.